Asking the device to shut down always reports success, or reports a failure left over from an earlier attempt. The failure flag is never reset, and the result is returned before the background work has had a chance to fail. Callers need a result that reflects the current attempt, so that a broken lookup is reported by the call that made it.

Today shutDownDevice starts an anonymous Thread that looks up the hidden ServiceManager and IPowerManager APIs by reflection, then returns the static result at once. Because the method returns before the thread has done anything, result only carries failures from earlier calls. Nothing sets result back to true, so one failure sticks for good. The flag is written from another thread and is not volatile, so the caller may also never see the update.

I will reset result to true at the start of each call, keep a reference to the thread, and join it with a bounded wait. I will also make result volatile. An unbounded join will not do: a shutdown that works may never return control, so a thread still running when the wait ends has to count as success. If the join is interrupted, I only log it and return whatever result holds.

Tests should pin down three things. A failing reflection lookup returns false on that same call. A later call starts from true again. A call whose thread blocks still returns true after roughly the wait. Callers probably need a look, because the call now blocks for up to a second.